The comment in BorderDrawable that explains why the left and right edge bits get swapped names the wrong layout direction. It says left-to-right when the swap applies in right-to-left layout. The comment should state the direction correctly so maintainers are not misled about when the swap happens.

Inside the loop that draws the border, drawHorizontalEdge is called for EDGE_TOP and EDGE_BOTTOM. The two drawVerticalEdge calls then pick their edge bit based on `rounded`. When `rounded` is true, the left-hand edge at inX + i is drawn using EDGE_RIGHT, and the right-hand edge at rightEdge - i is drawn using EDGE_LEFT. The comment above those calls ties this mirroring to a left-to-right layout. That is backwards: mirroring left and right only makes sense in a right-to-left layout. Anyone reading the comment would come away with the wrong idea of which layout direction triggers the swap.

The fix I'm going with is to correct only the direction named in the comment. The drawing code itself stays exactly as it is, because the conditional swap is the intended behaviour and it is the wording that is wrong. Since nothing executes differently, no new test is needed to pin this down. Any existing tests of which edges get drawn should keep passing unchanged. Other places that describe the ROUNDED or right-to-left handling probably deserve a quick look to make sure they use the same terminology.